The default text color for the menu screens is stored in a protected static field on MenuScreen2 whose name, baseOffset, says nothing about its job. Every menu list, message, exit prompt, URL prompt, countdown label, table cell and markup run calls setColor with it, so anyone reading the drawing code assumes it is a coordinate offset and not a color. Please rename it so the name matches what it holds. Nothing on screen should change: same value, same places, same drawing order. Only the name and the comments that mention it should change.

The protected static int in MenuScreen2 is initialised to -820, and in MenuScreen every read of it goes straight into Graphics.setColor. No read does arithmetic or positioning with it. It sets the unselected item color in both list-drawing loops and the pen color before drawList in the offline and options states. It also colors the map list, the message, exit and goto-URL text, the countdown caption, the chrome header area, and the plain runs in the markup text renderer. The table renderer falls back to it when neither a header color nor the selected color applies, and a comment there names it as that fallback. So it is the plain text color, and the name baseOffset misleads anyone reading the layout math beside it, which really is full of offsets.

The fix is a rename to textColor, in the declaration in MenuScreen2 and at every use in MenuScreen. I am keeping it a protected static int with the same initial value of -820. That keeps the change a pure rename with no change in behaviour. I considered adding a named constant for the selected color -4523 that sits beside it in the same branches. That is a separate cleanup and would widen the change, so I am leaving those literals alone.

The risk in a rename like this is any reference that does not resolve the way it seems to. Three places go through this.baseOffset, the table fallback and two in the markup renderer. Since the field is static, this.textColor still compiles and resolves to the same static field. I need to search the whole project for any other reader of the old name, such as other subclasses of MenuScreen2 or classes in the same package, because protected access allows package-level use. If any were missed, the build fails, which is at least loud. Reflection or string lookups of the field name would not fail loudly, and a quick search should rule those out too.

Comments also need updating. The table comment that lists the color order ends with the field name, and it should read textColor so it stays true. Nothing else in the shown comments names the field.

Edge cases are few, because the runtime value and the order of calls do not change. In the list loops the selected row still sets -4523 before drawing the cursor image, and the other rows still reset to the text color. The markup renderer still resets to the text color before each plain run and for the trailing run after the last tag. The table still prefers headerColors for the header row, then the selected color for the cursor row, then the text color. If some other code assigns a new value to the field at runtime, for example for a theme, that code must be renamed too, so that needs checking in the search.

For a test, compiling the whole project is the main check that no reference to the old name remains. Beyond that, I would test that the field still holds -820 by default. I would also check that rendering a menu list through a recording Graphics stub sets -4523 for the selected index and the text color for the others. Finally, the table fallback should produce the text color when a column's header color is -1, so that any later change in behaviour shows up.